Tapping the download icon on an episode in the content detail Episodes tab goes through the old revamp parent interface. The newer content detail screen hosting this fragment never sees these taps, so episode downloads do not start and the icon does not update there. The tap should reach the hosting detail screen.

Today the `onDownloadClicked` callback in `EpisodesFragment` finds the `DownloadIcon` by `R.id.buttonDownloadEpisode` in the item view. It then forwards the item, the episode content and the icon to `parentInterface?.onDownloadClick`. That interface is probably the `RevampContentDetailInterface` tied to the revamp screen. When the fragment sits inside the app.contentdetail2 screen, that path is likely null or points at the wrong owner, so the click is dropped.

I'll route the click to the parent fragment instead: cast `parentFragment` to `ReviewSectionView` and call `bindDownloadIcon` with the same three arguments. I'm choosing this over patching `parentInterface` because the new host is a parent fragment, not whatever `parentInterface` resolves to. The safe cast keeps the tap a silent no-op when the parent isn't a `ReviewSectionView`. That also means the revamp host no longer gets download clicks from this fragment, and I still need to check whether it still embeds this fragment.

`ReviewSectionView` needs `bindDownloadIcon` with a matching signature. A test should check that a tap calls it on the parent with the right item, content and icon, and that nothing fails under any other parent.